The settings class exposes its accessors under generic names that say nothing about what they hold. Font zoom is read through `getPath()` and written through `setText()`, the view mode goes through `getSize()`, sync peers through `getItems()`, and so on. Callers such as the zoom adjuster are hard to read and easy to get wrong. The accessors should carry names that match the setting each one reads or writes, and every caller should keep working.

In `SizeAdjuster`, three methods read the current zoom level. `increaseSize`, `decreaseSize` and `useDefaultSize` each call `FontLevel.fromPath(settings.getPath())`, and `setSize` writes the level back with `settings.setText(...)`. Those names suggest a file path and arbitrary text, but the settings class documents them as the font zoom level ("0".."5") backed by `FONT_LEVEL`. I am renaming the accessors on the settings class to match their keys: `getFontLevel`/`setFontLevel`, `getViewMode`, `getSyncPeers`, and the others. That means every caller has to move to the new names. I am renaming rather than adding aliases beside the old names because aliases would keep the misleading names available.

In this class, only the method names change. The bounds checks against `LEVEL_0` and `LEVEL_5`, and the reload/set/save sequence in `setSize`, stay as they are. The font loader and its change listener also need to switch to `getFontLevel`. The callers of the other renamed accessors probably need the same update, and the compiler will flag any I miss. The existing zoom test should keep checking the same behaviour through `getFontLevel`. Decreasing at "0" stays "0" with no change event. Repeated increases clamp at "5". Default resets to "0". The change counts must still match.